The generated factory classes for the live playback components, such as LiveSyncStateFactory, implement and accept types with unclear, meaningless names (eq.b_2 for the factory interface and pr.a_2 for each provider). This makes them hard to read and hard to wire into the standard dependency-injection setup, which expects its own factory and provider types. These factories should be declared against the standard factory interface and take standard injection providers in their fields, constructors and static create methods, without changing argument order or behaviour.

LiveSyncStateFactory currently implements eq.b_2 parameterised on DefaultPlaybackTimeTranslator. It holds four provider fields typed as pr.a_2: a ScopeProvider, a PlaybackStateHolder, and two PlaybackTimeRange providers. Its get() calls the static create with each provider's get() result. The only thing that needs to move is the declared types. The names eq.b_2 and pr.a_2 are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider normally appear. So I will use those fully qualified standard types for the implemented interface, the fields, the constructor and the static create overload. Using the same fully qualified form as the sibling factories keeps the import block as it is.

The main hazard is the two PlaybackTimeRange providers. They share a type, so swapping firstProvider and secondProvider would still compile, as the class comment warns. I keep the parameter order and the field assignments exactly as they are. The first stays the third argument and the second stays the fourth. A pure type substitution is safer than taking the chance to rename fields. The misleading names in sibling classes, like clockProvider holding a ScopeProvider in LowLatencyControllerFactory, also stay. Renaming them would widen the change and invite mistakes.

The same change has to be applied across the other factories: LowLatencyControllerFactory, LiveWindowSourceFactory and PlayerTimelineFactory. Probably more follow, and every call site that builds these factories needs checking to make sure it passes javax.inject.Provider instances. A test should build LiveSyncStateFactory from standard providers that return distinct PlaybackTimeRange instances. It should then confirm that get() sends the first range to the third constructor slot and the second to the fourth. It should also check that create still returns a working factory typed as dagger.internal.Factory.